The user-info upload in GennerUserInfo compares the HTTP response status against a bare 200. The same kind of unexplained magic number turns up elsewhere in the notice code. The check should read as the named "OK" status so reviewers can see at a glance what it accepts. Its behaviour must not change.

Right now the upload builds an HttpPost, executes it through mHttpClient, and reads the status code from the status line. Only when that code equals the literal 200 does it convert the entity to a UTF-8 string and pass it to parseResult. The literal works, but it is the only place in this block where the meaning of the number is left implicit. The project is already cleaning up similar literals, such as the handler message ids and the date-format flags in NoticeService. Since the code already uses Apache HttpClient classes, the natural replacement is that library's own HttpStatus.SC_OK, not a local constant.

HttpStatus.SC_OK is 200, so the comparison accepts exactly what it accepted before. Other 2xx codes are still ignored, and I keep that as it is. The only other change needed is the import. A test should confirm that a 200 response is still parsed and that a non-200 response leaves result untouched.